The AppLovin rewarded video adapter still targets the old mediation SDK surface. It extends the old reward-video base class, reads the old bid payload type, initializes through the old SDK manager, takes its context from the old context provider, and reports events through the old listener callbacks. The other network adapters (AppLovin banner, Unity rewarded, and others) are moving to the unified adapter base, init manager, bidding result, and event callbacks. The rewarded adapter needs to match so the project builds, and so rewards, impressions, completions, closes and show errors still reach the mediation layer.

Right now AppLovinRewardedAdapter extends BaseRewardVideoAdapter. It casts the server-extra entry to BidPayload and calls AppLovinSdkManager.initSdk with a SdkInitializer.Listener. Inside its AppLovin listeners it fires onRewarded, onAdShown, onVideoCompleted, onAdClosed and onShowFailed. The show-failure path builds its message from a code passed through ErrorMessages.lookup(...).getMessage(). startLoadAd gets its Context from ContextProvider, falling back to the app context. The bid-token path reads bidPayload.getAdToken(). The network metadata getters all go through AppLovinSdkManager.

The rest of the mediation layer is dropping those types. The Unity rewarded adapter and the generic RewardedAdapter now extend AdapterBase and the banner adapter BaseAdapter; they use AdInitializer.Listener through an init manager's startWith, read BiddingResult.adm, and obtain context from BrowserApp. Their callbacks are onReward, onImpression, onAdComplete, onAdCollapsed, onAdClicked and onAdError(ErrorFactory.create(...)). Once the old types go away, this file won't compile and its events won't map. So the job is a faithful port, not a behavior change.

For the base class I use AdapterBase, the same one the Unity and generic rewarded adapters use. The banner uses BaseAdapter, but that looks banner-specific. Initialization goes through AppLovinInitManager.getInstance().startWith, which the banner adapter already calls, so both AppLovin adapters share one init path. The empty onFailure body stays as it is.

The callback mapping is mostly one to one:
- onRewarded becomes onReward.
- onVideoCompleted becomes onAdComplete.
- onAdClosed becomes onAdCollapsed, matching what the banner's adHidden now emits.
- Both videoPlaybackBegan and adDisplayed already fire onAdShown today, so both become onImpression. Impressions may be reported twice, as they probably are now. I'm not fixing that in a port, but it's worth a follow-up look.

The show-failure path is the one real shape change. onAdError takes a single error object, so the lookup-and-message pair becomes ErrorFactory.create with the existing decoded code. This mirrors how the generic RewardedAdapter now does it with the one-argument create, rather than the three-argument form Unity uses with its own message. The exact text the old lookup produced may differ from what ErrorFactory produces. I'm accepting that because the factory is now the shared source of error messages.

In startLoadAd, context comes from BrowserApp.getInstance().getActivity(), falling back to BrowserApp.getContext(). The existing null check after that stays in place. The bidding branch now checks and passes bidPayload.adm instead of getAdToken(). Since adm is a field, a null BiddingResult is still guarded by the existing bidPayload != null check, and an empty adm still falls through to the non-token load. For the metadata getters, getAdapterVersion, getNetworkId and getNetworkName keep the same names on AppLovinInitManager. getNetworkTag instead returns getKey(), which is probably the new name for the tag, and that's worth confirming against the init manager. The field declaration for bidPayload, which isn't part of this edit, should be typed BiddingResult so the cast assigns cleanly.

Tests should check each AppLovin callback against its new event:
- a reward verification produces exactly one onReward
- playback begin and ad display produce onImpression
- playback end produces onAdComplete
- adHidden produces onAdCollapsed
- showing with no loaded ad produces a single onAdError

Beyond the events, a BiddingResult with a non-empty adm should route to loadNextAdForAdToken, and an empty one should take the plain load. getNetworkTag should return the init manager's key.